Macro option strings don't round-trip reliably. Two bracketed values in one string are merged into a single part. A flag set to false is written back as a bare flag, which reads as true. An enum value that matches no constant should be reported and left unset.

BRACKET_PATTERN uses a greedy ".+". With "file=[my logs/run 1.txt] unknown=[a b]" it spans from the first "[" to the last "]", so the space protection covers the text between the groups too and the parts run together. Making the quantifier reluctant stops each match at its own closing bracket. Nested brackets still won't work, but they weren't supported before either.

In toCommandLine, boolean options never get "=value", so a false entry becomes a bare flag. Re-parsing that probably yields true. I'll add "=false" only for a false boolean and keep true as a bare flag, so existing output like "display" doesn't change.

For enum classes, a text that matches no getCommand() currently falls through to the generic try block after the loop. I'll log "Cannot convert" and return null there instead, which probably leaves the option unset.

Tests should check that "report=foo display=false" logs the warning, leaves REPORT absent, and serialises to "display=false", which re-parses as false.